When a banner row in the SDK banner ads list gets a new ad loaded (after a rebind or a refresh), the impression tracker from the earlier load is left running. Stale trackers can keep observing the view and fire duplicate impressions. Each row should track only its current ad.

In the ViewHolder, the BannerAdEventListener's onAdLoaded builds a fresh ImpressionTracker on itemView with a 0.5 visibility threshold and assigns it to impressionTracker. If onAdLoaded runs again for the same holder, the field is simply overwritten. The previous tracker is never destroyed, so it can still be watching the view and call impressAd with an outdated nativeAd. That means double-counted impressions, and probably a leaked listener as well.

The smallest fix is to destroy any existing tracker before assigning the new one, using a null-safe call, since the first load has no tracker yet. I'm doing this inside onAdLoaded rather than only at unbind because a refresh can load a new ad without any unbind in between. I still need to check that recycle or unbind paths also destroy the tracker.

A test should load twice on one holder and assert that exactly one impression fires for the visible view. It should also check that the first tracker was destroyed.